The device settings screen no longer builds against the current project. It still uses old names for the device record's picture and alarm fields, for the latest cached reading and its pressure and altitude values, and for saving a record. It also depends on several screens and a background service that are not in the project yet. I want the screen to compile and work with what exists now, with the unavailable parts set aside so they can be restored later. The calibration offset spinner should also preselect the correct entry, including positive offsets.

Today the settings activity reads `dev.photo`, `BeaconCache.latest(mac)`, `sample.airPressure` and `sample.altitude`, and the alarm fields `temperatureAlarmOn`, `temperatureLow`/`High` and their humidity, pressure and altitude siblings. When the avatar changes it calls `DeviceRegistry.update`. The record now holds the picture as `headPortrait` and the alarms as `temperatureAlarmEnabled`, `temperatureAlarmMin`/`Max`, `airPressureAlarmEnabled` and so on. The cache accessor is `getReading`, pressure and altitude sit in `value2` and `value3`, and the registry persists with `save`. These are renames, so I map each old name to its new one and leave the logic alone. The -9999.0f "not reported" test for the alarm and correction rows stays as it is, and so does the °C to °F display conversion.

The harder part is the set of references to things that are not in the project yet: `MainService` (its `flashProgress`, `sensorInfos` and `statusCodes` maps), `DialogClickListener2`, `Activity_readExFlashData`, `Activity_AlarmSetting`, `Activity_SetCorrectionValue` and `Activity_Main.instance`. Stubbing those classes would give them a fake shape that I would have to undo later. Instead I comment out each use with a `//LATER` marker, as the neighbouring files in this batch already do. Everything parked can then be found with one search when those pieces arrive.

I have to be clear about what parking them does to behaviour, because none of it is intended to stay. The read-data button and the alarm and correction rows will do nothing when tapped. The reset confirmation will have only a positive button. Received or sent config blocks will no longer go into the shared sensor-info cache. A failed rename will no longer clear its flash-progress entry. The success toast after saving will not appear. `updateMenuVisibility` becomes an empty body, so the four sections keep whatever visibility the layout gives them. All of this needs revisiting once the service and screens exist.

The offset spinner is the one real behaviour fix. It is currently selected with `buffer[12] + ""`, so a positive offset becomes "1" and not "+1". If the spinner's entries carry an explicit plus sign, as they probably do, positive offsets never match. I format it as "+" followed by the value when the byte is above zero, and as the plain value otherwise. Zero stays "0" and negatives keep their own minus sign. `buffer[12]` is a signed byte, so negative offsets come through correctly. The helper now comes from a utility class, not the permission helper it used to live in. I still need to check that its matching rule compares text exactly.

For the avatar path, the scaled bitmap goes into `headPortrait` and then `DeviceRegistry.save(dev)`. I should confirm that `save` updates an existing record and does not insert a duplicate. The record's constructor sets a default picture, so a new record still shows something before any photo is picked.

Tests should cover several things. The rows appear only when temperature, humidity, `value2` or `value3` differ from -9999.0f, and all rows hide when `getReading` returns null. The alarm summaries use the new min/max fields, with °F conversion only when Celsius is off. An offset byte of 3, 0 and -2 selects "+3", "0" and "-2" respectively. A picked photo is persisted and shown again after the activity is recreated. A plain build check also matters, so that no stale name survives elsewhere in the file.